On a user's profile page, tapping the follow or fan count before the profile has loaded does the wrong thing. The counts come from the profile response, and until it arrives a tap probably fails or opens a list with nothing to back it. A tap should do nothing until the profile is in. Also, if the user leaves the page while the profile request or the check-in/homepage request is still running, the reply still comes back to a finished screen. Those requests should stop when the page is closed.

onClickSelect is bound to ll_follow and ll_fans. Both cases start MyFollowActivity with type 1 or type 2 and take their numbers from huaTiVO. The comment already says huaTiVO is set only once the getUser_2 response arrives, but nothing checks it. An early tap therefore reads a null huaTiVO. I want the handler to return at once while huaTiVO is null. I prefer that to disabling the two panels and enabling them later in the response handler. That approach would mean touching view state in several places, and it would break if the request failed. A null check at the top covers every path, and the comment can say that a tap does nothing until then.

Two of the requests on this page are fire-and-forget subscriptions. getUser_2 subscribes to getUserInfo through RetrofitUtils. getSignInfo subscribes to mService.getHomePage after showing a progress dialog. Neither keeps the returned Subscription, so when the activity is destroyed the Subscribers still run on the main thread against a dead activity. I'll store each result in a field, userSubscription and signInfoSubscription, and unsubscribe both in onDestroy before calling super. A field can be null if a request never started, since getSignInfo returns early in some case, so each one needs a null check. I'll leave the other requests on the page, such as follow/unfollow, as they are for now, though they may deserve the same later. The progress dialog shown before getHomePage may stay up if the request is cancelled, and that needs a look.

A test should build the activity with Robolectric, passing an "id" extra and a logged-in user. It should click ll_follow before any profile response is delivered and assert that no activity was started. That pins down the new guard. Unsubscribing on destroy is harder to observe in a unit test, so I'll rely on review for that part.